BaseActivity's analytics and event-bus calls use unclear single-letter names: f.b(this) on resume, f.a(this) on pause, and c.a().a(this) and c.a().b(this) for the event bus. Nobody can tell from reading which call starts a session or registers a subscriber. These calls should use the libraries' named API so behaviour is readable and easy to check.

Today onResume registers the network receiver, checks the session state, calls f.b(this), then calls super.onResume. onPause calls super.onPause, then f.a(this). registerEventBus and unregisterEventBus each log a line, then call c.a().a(this) or c.a().b(this). The imports name com.umeng.analytics.f and de.greenrobot.event.c. From their placement in the lifecycle, f.b is the analytics resume hook and f.a is the pause hook. c.a() is the default bus, with a meaning register and b meaning unregister. I'll switch to MobclickAgent.onResume/onPause and EventBus.getDefault().register/unregister. I'll keep the call order exactly as it is, so only the names change and not the behaviour. A wrapper helper would only add another layer to read, so I'm not adding one.

The same pattern exists elsewhere and should change together. SplashActivity has the same resume and pause calls. Several click listeners and response handlers post with d(...), which should become post(...). Other callers still using these short names probably need a look too. A test should check two things. First, an activity receives posted events after onCreate registration and stops receiving them once unregistered. Second, the analytics resume and pause calls still fire once per lifecycle step.